The dashboard list presenter and its interface still name the list-filter arguments associate, memberAgreement, note, tags and sort. The interactor names the same values includeFavorites, includeAllClients, excludeID, getMessages and additionalData. The delete path calls the identifier id in one layer and detailsId in another, though it is a client id. These names mislead anyone tracing what reaches the web service. The names should agree across presenter, interface and interactor, with no change in behaviour.

Right now listDetailofUser in the presenter takes five strings named associate, memberAgreement, note, tags and sort. It passes them in order to callWebserviceToGetUserListDetail and puts a fixed "0" after the second one. The interactor interface already names those positions includeFavorites, includeAllClients, includeDefaults, excludeID, getMessages and additionalData. So the presenter's names say nothing true about what each flag controls. The comment about the inserted "0" refers to memberAgreement, and that name stops meaning anything once it goes. On delete, the presenter calls the value id, the interactor calls it detailsId, and neighbouring methods like getClientDetails already use clientId.

I'll rename only, matching the interactor's names rather than inventing new ones. Argument order and the "0" stay the same, so callers behave exactly as before. The things that must change together are the IListDashboardPresenter signatures, the presenter overrides with their comment, and the interactor's delete parameter in both the interface and ListInteractor. The interactor passes that parameter straight into userItemDelete in the same position. The @param detailsId javadoc on ListInteractor probably also needs updating. Java parameter names don't affect callers, so nothing else should break. A test should pin down that each of the five arguments reaches the interactor in its original position, with "0" third. It should also check that deleteUser forwards the client id unchanged, and that with no connection neither path shows progress or calls the interactor.